The profile feed use case fails to compile. The friend list cannot take the trailing "more" count item, and appending the mapped feed events to the result is rejected. The build needs to pass again, with the profile feed producing exactly the same items as before.

In both friend sections, the mapped friends become a mutable list whose element type is probably inferred from the mapping lambda's result. When friendCount is above 5, appending a MoreCountItem to that list is a type error, because MoreCountItem is probably not that element type. The cheapest fix is to state the element type explicitly with toMutableList<Any>(), so the list can hold both kinds of item. A shared sealed supertype would be cleaner, but it would reach into the item classes and any adapter code. Since the surrounding feed already mixes item kinds, Any fits.

At the end of the builder, items += mapFeedEvents(...) is probably ambiguous between plus and plusAssign, or is otherwise rejected for items. addAll states the intent without that ambiguity.

Behaviour must not change. A test should pin these points:
- friendCount 8 yields the friends followed by MoreCountItem(8).
- friendCount 5 yields no count item.
- The feed events come after the header and thumbnail items.